The app's data-layer wiring builds its two databases and hands out DAOs through helpers with unclear names, so it is hard to tell what is constructed and from which context. I want the databases built with Room from the application context in a clear, standard way, under the same file names, so existing installs still find their data. On a cold start, rows from the old QR database should be migrated, saved settings such as dark mode applied, and all tabs (Scan, Create, History, Settings) should open and show their content.

Right now DependencyProvider implements an interface called `c` and switches on `index`. Cases 2 and 7 build the new "qr_code_database" and the old "qr_database" through `I4.a(component.holder.a, ...).b()`. Cases 1, 4 and 6 pull a DAO off a database and pass it to `j0_2.a` before returning it. What `c`, `I4`, `j0_2` and `holder.a` do is unclear. I can infer the pattern, a database builder, a null check and a context, but nobody reading this can confirm it.

I'll say what I mean directly. Cases 2 and 7 become `Room.databaseBuilder(component.context, <Database>::class.java, name).build()`. The three DAO cases call `Preconditions.checkNotNullFromProvides` on the DAO before returning it. The class implements the scoped-provider interface from `providers`, so the component can wrap each instance in `SingleCheck.provider(...)`. I keep the index mapping and the `AssertionError(index)` fallback exactly as they are. The component's fields are keyed by those indices, and changing the mapping would quietly swap dependencies. I also don't cache anything here. Caching belongs to the component's scoped providers, which is what the existing doc comment says.

The database file names have to stay "qr_code_database" and "qr_database" character for character. Otherwise an upgraded install opens an empty database and the migration finds nothing to read. Indices 1 and 4 both come from the same `qrCodeDatabase` provider, so they share one Room instance. That only holds if the component scopes it, which I need to make sure of. The component also has to expose the application context as `context` instead of `holder.a`, so the component class changes too. The repositories probably need small additions for the screens, such as a settings insert and a flow of saved codes, and I'll check that as I go.

A Robolectric test should do the following. Write one row with id 7 and a "Website : https://example.com" payload into the old database. Store a dark-mode setting in the new database. Close both, then launch MainActivity. After settings stop loading, it should assert that dark mode is on, that the repository returns exactly id 7 with URL content "https://example.com", and that each tab shows its expected text. Those are "Scan with camera", "Clipboard", the URL in History, "Dark mode" in Settings, and "Choose from gallery" after returning to Scan.